The revision-tracking document listener no longer lines up with the document and attribute-helper APIs it calls. Tracked text and string inserts, breaks, notes, shapes, pasted links, shape removal, plain attribute application, and rejecting a tracked character-style change all go through call names and parameter orders that the rest of the code base has moved away from, so the listener does not build. I want it to use the document's current operations, with each tracked edit behaving as before, so that accepting and rejecting revisions works again.

This listener records edits as revisions. It builds an attribute set, stamps it with `addRevision(...)` through the style manager's `setRevision`, and then hands the edit to the document. Those hand-offs currently use a family of "Direct" calls: `insertStringDirect`, `insertStringsDirect`, `insertBreakDirect`, `insertNoteDirect`, `insertShapeLeafDirect`, `pasteDirect` and `removeShapeLeafDirect`. They also use `applyCharacterAttributes`, `applyLeafAttributesWithStyle` and `AttributeTextBuilder.mergeAttrs`. The neighbouring code has already moved to other names. `ParaRangeEdit` calls `applyLeafAttributes`, `applyLeafAttributesWithId` and `applyLeafStyleWithAttr` on the document, and `PasteLinkHelper` merges with `AttributeTextBuilder.merge`. So the listener is probably the piece left behind, and the fix is to point each call at the document's present operation.

The only mapping that changes meaning is the rejected style change. When `revisionType == 12` and the change is not being accepted, the code reads the old style reference from attribute 16362. If that style still exists in the attribute table, it restores the style over the range. The current call passes the attribute set before the style reference. `applyLeafStyleWithAttr`, as `ParaRangeEdit` uses it, takes the style third and the attributes fourth. I have to swap the arguments, not only rename the call. Otherwise an int and an attribute set end up in each other's slots. It would probably fail to compile, or worse, be resolved against some overload. My reading is that the old character style `styleRef` is reapplied together with the revision attributes in `attrSet`, and I will leave a short note at that call saying so.

The rest is a one-for-one mapping with the same arguments in the same order. Tracked single-string inserts go to `insertTextWithAttrs`, keeping `endMark` and `addArea`. String arrays go to `insertStringsAt`. Breaks go to `insertPlaceholderChar`, and notes to `insertNoteContent` with their text and flag. Both places that insert a shape leaf, and the re-insertion after a tracked move, go to `insertSpecialChar`. Link pastes go to `pasteLinkContent`. The untracked shape delete goes to `removeShapeRange`. In the attribute path, when `divideAttrs` yields an empty first part, `applyRangeAttributesAuto` replaces `applyCharacterAttributes`. I still need to confirm that each target has the parameter types these call sites pass, especially the `long` offsets and the `AttributeSet2` arrays.

I am not adding wrapper methods with the old names on the document. That would leave two spellings of every operation and hide which one is current. The other callers have already adopted the newer names, so aligning this file is the smaller and more consistent change.

Some calls I plan to leave alone: `applyLeafAttributes`, which `ParaRangeEdit` also uses, and `moveShapeLeafDirect` in the untracked move branch. I still need to check that the latter exists under that name, or it will be the next compile error. The control flow stays exactly as it is: the `shouldTrackAt` checks, the `id < 0` early return for shapes, the `interrupted` flags, and the revision codes 1 and 2.

Tests should cover several behaviours. Rejecting a tracked character-style change restores the old style when it still exists, and otherwise falls through to clearing attribute -9. Tracked inserts of text, string arrays, breaks, notes and in-text shapes carry a revision. A shape that is not in text is inserted without one. Deleting a shape that is untracked or was just inserted removes the range outright. Applying attributes with no style part goes through the plain range-apply path.